The thumbnail load listener's callbacks use meaningless parameter names such as s, b, b1 and bitmapImageViewTarget. They hide what Glide actually passes in: the model path, the target, and the first-resource and memory-cache flags. As part of a wider naming cleanup, these parameters should have descriptive names that match the listener contract. Behaviour must stay exactly the same, including how the fallback image is loaded and sized.

Today ThumbnailLoadListener implements RequestListener<String, GlideDrawable>. onException hands everything straight to showFallbackImage. That method loads R.drawable.no_image into the given target, center-cropped, with a width of half of adapter.thumbSize and a height of 0.666 of that half. It then returns true. onResourceReady returns false. The parameters are named s, b, b1, bitmap and bitmapImageViewTarget. "bitmap" is misleading because the resource is a GlideDrawable, and "bitmapImageViewTarget" is misleading because the type is only a generic Target. I'll rename them to model, target, isFirstResource, resource and isFromMemoryCache, following the order of the listener's callback arguments. This is a rename only: no logic moves.

Renaming parameters doesn't affect callers. showFallbackImage is public, so its signature types must stay as they are, and they do. The comment saying the model is the path string from ThumbnailAdapter still holds. This matches the other renames going on alongside it. There is nothing new to test. The existing checks should still hold: on a failed load the placeholder appears at the same override size and the exception is reported as handled, and on success Glide's default handling is left untouched.